When I open the QR scanner from the add-wallet screen and then back out without scanning, the wallet address I had already entered gets wiped. A cancelled scan should leave the address field exactly as it was. Losing typed or scanned input this way is frustrating.

In uiWallet's onActivityResult, a result with request code 49374 is passed to IntentIntegrator.parseActivityResult. Whenever that returns a non-null IntentResult, edit_wallet_address.setText is called with result.getContents(). A cancelled scan probably still yields a non-null IntentResult, but its contents are null, so the field gets set to null text and appears empty. The guard only checks the wrapper object, not whether any text came back. The fix is to also require non-null contents before replacing the address. I could branch on resultCode instead, but checking the contents handles both a cancel and an OK with no text. The address is only stored on submit, so nothing else needs to change.

For the test, I'll extend the existing WalletTest scan case. After the successful scan sets "0xfeed", I'll click tv_qr_code again, take the next started activity, and return RESULT_CANCELED with an empty Intent. The field must still read "0xfeed".